The PIN pad behind AppLockScreen draws its own grid of plain text boxes: digits 1–9, a blank cell, 0 and a "⌫" key. This doesn't match the app's shared keypad, which has styled buttons, local-digit labels, a delete icon and the keypad colours from the app's colour scheme. The lock screen should use that same keypad so that entering a PIN looks and behaves like the other PIN screens. The behaviour must stay the same: four digits hand over the PIN and clear the pad, delete removes the last digit, and keys do nothing while loading.

Today PinPadContent builds a fixed list of four rows of string keys and puts each key in a 64.dp clickable Box inside a Row spaced 24.dp apart. A click on "⌫" drops the last character of pinState.pin. Any other non-empty key appends itself while the PIN is shorter than pinLength, and when the length reaches pinLength it copies the PIN, clears pinState.pin and calls onPinEntered. The empty cell and every key are disabled while isLoading is true. The title and the PinIndicator box above it are fine and stay as they are.

The problem is that this pad is a private copy of something the app already has. RegistrationActions.KeypadLayout is the keypad the other PIN screens use, and PinComponents calls it with its defaults for the gap, digits and special key. It shows local digits, and it hands each click to a jo3 listener as a KeypadKey: DigitKey carrying the ASCII digit, or BackspaceKey. Its special key, code 12, produces no key at all. I'll call it the way PinComponents does, with ix5.a, 0f, false, false, then the enabled flag, then wq3.of(currentComposer), 0 and 28. The enabled flag is !isLoading, so loading still disables the pad. I could keep my own Row layout and just restyle it, but then the labels and colours would drift from the shared keypad again.

The entry logic moves into a small listener class, PinKeyListener, that holds pinState, pinLength and onPinEntered. It matches BackspaceKey and DigitKey, appends key.digit, which is always ASCII even when the key shows a local digit, and keeps the same "clear, then hand over" order at the fourth digit. It returns bca.a, as the other jo3 implementations do. I remember it keyed on pinState and onPinEntered so it doesn't get rebuilt on every recomposition, while still picking up a new callback. A few edge cases need care. Backspace on an empty PIN leaves it empty, because dropLast returns an empty string. Digits beyond pinLength are ignored. Any other key value falls through the when and does nothing.

After this, the clickable, Arrangement, Row and size imports become unused, and currentComposer has to be imported. The keypad colour methods on AppColorScheme (keyContainer, keyContent, keyIcon and onSurface) are probably what KeypadLayout reads. Their values need a look to make sure the keys come out visible.

The tests tap by visible text, and the visible text is now the local digit. So AppLockScreenTest and SignupTest must tap RegistrationActions.toLocalDigit(digit, true) rather than the ASCII digit. The tests should still pin down that tapping 1997 hands over exactly "1997", that the mismatch error then shows, and that the signup PIN flow and the wrong-then-right unlock flow still reach the signed-in route.